The forum "shai zheng" fragment drives its pull-to-refresh layout through single-letter calls such as j, b, k, c and d. Nobody can tell from reading them whether a line ends a refresh, ends a load-more, resets the no-more-data flag or starts a refresh, and they probably no longer match the refresh library the project builds against. The fragment should call the refresh layout's documented, descriptively named operations, with refresh, paging, retry and login/logout behaviour unchanged. The sibling forum and collection fragments need the same treatment so the module builds and stays consistent.

Right now every interaction with item_fragment_forum_shai_zheng_refresh_layout goes through opaque one-letter methods. On refresh, after presenter.loadData finishes, the fragment calls j(false) and then b(0). When there is no network it shows a toast and calls k(false). In the loadMore callback it calls c(0) and then j(true) if the page is null or empty. The three empty-state retry handlers, and both @Subscribe handlers for LoginSuccessEvent and OutLoginSuccessEvent, call d(0) through a safe call. From the way they are used these are clearly SmartRefreshLayout operations, but the names are unclear and probably don't resolve against the library's public API, so I want the fragment written against that API.

The mapping follows from where each call sits. j(flag) toggles the no-more-data state, so it becomes setNoMoreData. b(0) ends a refresh with a zero delay, so finishRefresh(0). k(false) ends a refresh marked as unsuccessful, so finishRefresh(false). That is the boolean overload, not the delay overload, and I have to keep the two apart. c(0) becomes finishLoadMore(0), and d(0) becomes autoRefresh(0). I could instead add short extension functions that keep the old names compiling, but that would keep the code unreadable and hide which library call runs. Calling the real methods directly is clearer and matches the other fragments.

I'll keep the behaviour exactly as it is. That means the same order inside each callback: in this fragment finishLoadMore comes before setNoMoreData(true), while ForumDianTaiFragment does them the other way round, and I won't change either. The ?. safe calls stay, so events that arrive after the view is gone still do nothing. The nearby comments that still mention j(true) probably need a look so they match the new names. The same rename goes through ForumDianTaiFragment, ForumQiuZhuFragment and CollectRadioFragment. ForumQiuZhuFragment's load-more listener becomes OnLoadMoreListener with onLoadMore instead of b_2 and a, and is attached with setOnLoadMoreListener. Those files also pick up related BaseFragment and view-interface adjustments, getLayoutId() and getContext2().

A test should confirm four things. A successful refresh clears the no-more-data flag and finishes the refresh. A refresh with no network finishes it as a failure without loading. An empty or null load-more page finishes the load and sets no-more-data, while a non-empty page leaves that flag alone. Each retry handler, and both login and logout events, trigger an automatic refresh and do not throw when the view is already gone.